When saving a project or exporting an atlas fails on a write error, such as a full disk, the app still acts as if it succeeded. Saving still updates the title, and export still shows the "exported to" path. Users should be told the save or export failed so they don't assume their work is on disk.

Today `saveProject` opens an `OutputStreamWriter`, writes, and closes it inside a try block. If `write` throws an `IOException`, the catch only prints the stack trace, so the writer is never closed and the caller gets no sign of failure. The save menu handler in `DrawingActivity` then calls `setTitle` regardless. I'll have `saveProject` return a Boolean and wrap the writer in `use`, so it closes on both paths. It returns true after a successful write and false from the catch. The caller sets the title only on true and otherwise shows a `save_failed` toast. A Boolean is simpler than rethrowing, since the caller only needs to branch.

The atlas export has the same problem. `onPostExecute` always toasts the path. I'll record a `saved` flag from `compress`'s result in both the MediaStore branch and the legacy file branch. The flag is only set after the stream closes, so an exception leaves it false. When it is false, an `export_failed` toast shows instead. Both new strings probably need adding to resources. The test should export into an `OutputStream` that throws and assert the export_failed toast.